Null checks on parameters and platform return values in this class, and in many other classes across the codebase, go through short, unclear helpers on k4.k_2 (m and l). A reader cannot tell what those calls do without looking them up, and stack traces are hard to follow. The wanted result is that every such check calls the standard Kotlin runtime null-check routines directly, so their purpose is obvious. Behaviour, argument names and message strings must stay as they are.

Each lambda branch in z_2 starts by guarding its argument with k4.k_2.m(name, "name"), and the property-building path guards the result of member.getGenericType() with k4.k_2.l(genericType, "member.genericType"). In the contexts where they appear, m acts as the parameter-null check and l as the check on a returned value. The names say nothing about this, and the same opaque class k4.k_2 also holds unrelated helpers such as S1, which this file calls to build attributes. That makes every call site harder to read.

I'll replace each m call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each l call with Intrinsics.checkNotNullExpressionValue. The variable and the message string stay exactly as they are, including "name" and "member.genericType". I'm keeping the fully qualified name here and not adding an import, because this file also imports or refers to several short-named classes, and the qualified form can't collide with them. The S1 call stays on k4.k_2 because it isn't a null check. Before I swap the calls, I still want to confirm that k4.k_2.m and l really have the same semantics as the Intrinsics routines, meaning the same exception type and the same message format. Otherwise this is a behavioural change and not a clarity change.

The same substitution has to be applied to every other file that uses these helpers. That includes the Compose lambdas with "$this$..." receiver names and the resource loader d_2, which can take a plain import because it has no name clash. After all of that, I should check whether m and l still have callers, though k4.k_2 itself stays because of S1 and other members. A test should pass null to one of these lambdas and confirm that the exception type and its message naming the parameter are unchanged. It should also confirm that non-null inputs give identical results.